Several screens embed a non-scrolling list inside scrolling content, and they all use a list widget kept in the `suspend` package. That package should no longer be relied on. The widget should sit with the app's shared views instead, and every screen should keep showing its list in full.

DiscoveryDetailActivity binds R.id.list as a MyListView imported from com.mitaro.greenroad.suspend. Its ButterKnife binding casts the view to that same class. ScenicDetailActivity, ScenicDetailNewActivity, ElecAlipayActivity and EventFragment follow the same pattern, along with their generated bindings. I'm moving everything to com.mitaro.greenroad.view.NoScrollListView so that screens stop depending on the suspend package. Renaming the class also makes its purpose clearer.

The field type, the import and the castView/findRequiredViewAsType class argument all have to change together. If any one of them lags, the code fails to compile. The layout XML files that declare R.id.list (and lv_ticket_class, lv) probably also reference the old fully qualified class name, and those need updating too. While I'm in the scenic screens, I'm also switching DensityUtil.dp2px over to LayoutUtil.dpToPi. To test this, I'll open each affected screen and check that the layout inflates, binding succeeds, and the list shows every item inside its scroll parent.